In the generated LM13 UML binding classes, the local variable that holds the target Document in makeElement is named owner in some classes and factory in others. Other locals also vary, such as r and l. This inconsistency makes the many near-identical classes harder to read and compare. The names should be uniform across the classes, with behaviour unchanged.

In makeElement of LM13LinkAssociation, a local Document called owner is set to the parent itself when the parent is a Document. Otherwise it is set to parent.getOwnerDocument(). It then creates the Link.association element in the UML 1.3 namespace. The comment above it already explains that a Document serves as its own factory. Calling it "owner" is a little misleading for exactly that branch, because there it is the parent itself and not an owner. LM13ClassifierRole calls the same variable factory, so the naming drifts from class to class.

I rename it to doc here and in the sibling classes. In those classes I also rename the RStack and list locals that vary the same way. This is purely a rename. The branch on instanceof Document, the namespace URI, the element name and the setupNamespace call all stay as they are. No test needs to change. The existing behaviour, where a Document parent is used directly and any other node supplies its owner, should simply still hold.